Litter chances with more than one entry do not behave as expected. Given a setting such as "50:2,50:4", a pig breeding should produce either a litter of 2 or a litter of 4, each about half the time, and never some other size. The litter size needs to be drawn once per breeding so that the configured entries mean what players write in them.

The existing litter test covers single-entry settings. "…:4" gives a litter of 4, one bred piglet plus 3 more, and "0:4" shows that chances under 100 can leave only the bred piglet. Nothing covers several entries whose chances add up to 100. I suspect the litter logic rolls each entry separately, or rolls again per extra piglet. That could produce litters of 1, 3 or other sizes that no entry names. The rule I want is one weighted draw per breeding, where the entry's count is the whole litter, bred piglet included. Where the leftover chance goes when the entries add up to less than 100 stays as the "0:4" case describes.

To pin this down, I set "50:2,50:4" and spawn one pig. I call its breeding spawn method, method_24650, 40 times with the pig as its own partner. After each call I count the entities that were not in the world before and track them for cleanup. The set of observed sizes must equal exactly {2, 4}. Any other size fails the test, and 40 tries make missing one of the two outcomes very unlikely. The finally block already restores the saved chances.